The hero sprite class no longer fits the code around it. The HUD, the level scroller, score storage and the panels all reach the shared scene object through one set of accessor names, such as row, X/Y, baseline, score, bonus, phase and the saved weapon and bullet ids. The hero class still uses an older set of names and still expects the old top-bar listener type, so the project does not compile and saved progress cannot be written or read. The sprite's public surface should match what its callers use, with no change to gameplay behaviour.

Right now the hero sprite exposes getters and setters named after its fields: getPosX/getPosY, getPose, isFalling, getAction, changeAction, setInput, getHitTimer/setHitTimer, getFrameTimer/setFrameTimer, getKind/setKind, setStage/getStage, setOffset, isFacingRight, isFinishing. It also has getMaxLives, which returns phase, and getMaxLivesValue, which returns maxLives. It keeps a TopBar listener and checks GameSetup.scene.getMode() == 0 both in the update branch and in cases 0 to 5 and 10 of changeAction. The surrounding code now calls the scene through a different vocabulary. LevelScroller uses getBaseline, getRow, getX, getY and isFollowing. HudLayer uses getX/getY, getLives/setLives, getScore/setScore and getBonus/setBonus. ScoreStorage uses setLevel, setTargetY, setTargetX and setPhase to load, and getLevel, getBulletId, getWeaponId and getPhase to save. HudPanel and BitmapCache use getBaseline. The scene is probably this sprite, so these calls have nothing to bind to.

The fix is to rename the sprite's public methods to the names callers already use, not to add forwarding aliases. Keeping both sets would leave two names for one field, and getMaxLives returning phase is exactly that kind of trap. Rename it is. isFalling becomes isFollowing, getPose becomes getRow, getPosX and getPosY become getX and getY, changeAction becomes setMode, and setInput becomes handleInput. setHitTimer/getHitTimer become setScore/getScore. setFrameTimer/getFrameTimer become setBonus/getBonus, and the level-up still happens when frameTimer reaches ScoreFormula.calcScore(level). getKind/setKind become getWeaponId/setTargetX, setStage/getStage become setTargetY/getBulletId, and setOffset becomes setLevelIndex. isFacingRight becomes isMirrored and isFinishing becomes isPaused. The listener field and the attach parameter change to PowerBar. The internal mode checks switch from getMode to getBaseline to match what HudPanel and LevelScroller now test. Why some pairs are named this way, for example setTargetX writing kind, is unclear. I only keep the fields the same and make sure the save round trip still lines up: kind is saved through getWeaponId and loaded through setTargetX, and stage goes through getBulletId and setTargetY.

The tricky one is getMaxLives. Its meaning flips. It used to return phase and will now return maxLives, while getPhase takes over phase. Any caller that still relies on the old getMaxLives to mean phase would silently read the wrong value instead of failing to compile, so every use needs a look. I also update the javadoc that points at the accessor name.

The recursive call inside the mode-0, pose-6 branch of case 4, which redirects to 5, has to call the renamed method. So do the three landing paths that set ready = false before reapplying the current action. The comment about ready = false forcing a reapply should name the new method too. Other callers of the old names elsewhere in the project still need to be found and updated.

Behaviour should not change. The ready/dead guard, the falling and action-4 check, the arm frame ranges 3–7 versus 1–3, and the finishing flag set only on the case-5 mode-0 path all stay as they are.

Tests should pin down four things. A ScoreStorage save followed by a load should restore level, stage, kind and phase into the same fields. setBonus should level up and reset at the calcScore threshold. handleInput(false, …) while not falling should switch to action 10. getMaxLives should return maxLives and getPhase should return phase.